On the table list, choosing a password-protected table opens a "Password:" prompt, but its cancel key does not properly back out to the table list. Cancelling should simply close the prompt, send nothing, and leave the player browsing tables, like the other cancel choices on this screen.

When the player picks an active slot, TableListScreen opens GameCanvas.shop with "Password:", a LoginCommand for OK and a CancelFormCommand as the cancel action, then makes the shop the overlay. A few lines above, the not-enough-money dialog's "Không" already uses CancelAction(this), which is this screen's own dismissal. CancelFormCommand is probably meant for a different form and does not do the plain close-and-stay-here this prompt needs. I still need to check exactly what it does. Several other prompts in the project are being matched to their proper cancel and confirm actions at the same time, so this is one of those mismatches.

The fix is to pass CancelAction(this) as the prompt's cancel. That reuses the screen's existing dismissal instead of adding another close action. The OK path with LoginCommand stays as it is. I also need to check whether CancelFormCommand still has other callers. A test should open an active slot, cancel, and check three things: the overlay is cleared, nothing is sent to ServerMessageSender, and the current screen is still the table list.